On Android N and later, the activity showing today's expected departures registers its network-change receiver twice: once from the N check and again from the M check, since both pass. The receiver is also never unregistered when the activity is destroyed. That leaks the activity and can fire connectivity handling twice. The receiver should be registered once and released when the activity goes away.

Right now onCreate builds a local NetworkChangeReceiver and then runs two separate version checks. One is for N and above, the other for M and above. Both call registerReceiver with a CONNECTIVITY_ACTION filter. On N and later both conditions are true, so the same receiver gets registered twice. The comment even says so. Because the receiver lives only in a local variable, onDestroy has nothing to unregister. It only removes mMessageReceiver from LocalBroadcastManager. The system keeps a reference to the activity after it is destroyed and logs a leaked-receiver warning.

I'll turn the second check into an else-if so exactly one registration happens on M and above. I'll also promote the receiver to a field so onDestroy can reach it. Both branches do the same thing, so I could merge them. I'll keep the structure and the N comment, though, because it explains why runtime registration matters. Below M nothing registers. So in onDestroy I guard unregisterReceiver with the same M check. Calling it on a receiver that was never registered would throw IllegalArgumentException. The guard must stay in step with the registration conditions. I'll unregister before super.onDestroy(). A test should create and destroy the activity on an N+ device and confirm there is one registration, no leaked-receiver warning, and no exception. It should also confirm that a pre-M run does not crash on destroy.